Updating a service or non-inventory item with only a new price loses its other sales details. The account, description and, for items with a purchase cost, that cost should stay as they were. A price change shouldn't require resending every other sales field.

Service and non-inventory items keep their sales fields under a SalesOrPurchase aggregate, or SalesAndPurchase when purchase data exists. When qbUpdateItem sends only a price, the modify request probably builds a fresh aggregate holding just that price. QuickBooks then treats it as a replacement, so the description, account ref and purchase cost are dropped. ItemRecord already lists many fields it handles specially. The fix I prefer is to mark SalesOrPurchase and SalesAndPurchase with keepLoaded, so the loaded aggregate is kept and merged with the new price rather than rebuilt. The alternative is to map every child field of the aggregate by hand, which is wider and easier to get wrong. I still need to check that keepLoaded behaves this way for nested aggregates.

The test should cover both shapes: a service with price and account, and a non-inventory item that also has a purchase cost. After a price-only update, each must report the new price, keep its account and keep a non-empty description. A fresh qbGetItem on the bolt must still show its purchase cost of 1.